The view bindings for the web browser screen look up every view by a hard-coded integer id. The back and share icons, the body layout, the default-state layout, its back and refresh buttons, and the title text all use this kind of literal. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the binding fails at startup or binds the wrong view. The bindings should look views up by their resource names, so the screen keeps working as the resources change. The same issue affects other screens' bindings.

Right now WebBrowserActivity_ViewBinding passes raw integers such as 2131300147 for the back icon and 2131300152 for the share icon to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The other views are handled the same way. A comment in the constructor states the constraint plainly: findRequiredView throws if the id is absent, so the layout has to contain every id used here. Nothing ties these literals to the layout except that they happen to match today's generated R values. Any change to the resource set can renumber ids, and then construction either throws or quietly binds the wrong view.

The cause is that the ids are frozen numbers and not references to the resource table. The fix is to use the symbolic constants: R.id.webBrowserBackIV, R.id.webBrowserShareIV, R.id.webBrowserBodyLayout, R.id.llDefault, R.id.btnDefaultBack, R.id.btnDefaultRefresh and R.id.webBrowserTitleTV. To do that I import com.zentevex.zss.R. The compiler then resolves the ids from whatever the build generates. A layout that drops one of these ids becomes a compile error instead of a runtime crash.

One other option is to keep the literals and add a comment warning people not to touch resources. That only writes the fragility down. Another is to look ids up at runtime by name through getIdentifier, which is slower and still fails only at runtime. Symbolic R constants are what ButterKnife-style bindings normally use, so the file stays consistent with how the rest of the binding code is meant to look.

The main edge case is mapping each number to the right name. The field names and description strings in each call ("field 'webBrowserBackIV'" and so on) tell me which view each literal refers to. I use the matching R.id name everywhere, and I keep the id passed to findRequiredView and castView the same within each pair so a cast error reports the right view. The view types stay as they are: ImageView for the icons, LinearLayout for the body and default layouts, Button for the default buttons, TextView for the title. The debouncing click listeners that call setMyListener also stay untouched, as do the stored references kept for unbind.

I also have to confirm that the layout really declares every one of these ids under exactly these names. Where the name in the layout differs from the field name, the constant has to follow the layout. The MachineManageActivity binding is an example: it needs names like R.id.machineBluetooth_machine_manage_activity. For this file the field names appear to match the ids, but that still needs a check against the layout. The same conversion applies across the other bindings, including MachineManageActivity, AdvancedFrontCalculateActivity and AdvancedBackCalculateActivity, each of which also needs the R import.

For testing, the project must compile against the current resources, which proves every referenced id exists. An instrumented test should inflate the web browser layout and construct the binding. It should then assert that each target field is non-null and of the expected type. It should also check that clicking the back, share, default back and default refresh views reaches setMyListener. Finally, after unbind, clicks should no longer reach the target.